The seat-type and ticket-type lookups in the passenger list adapter are cluttered with explicit String and CharSequence casts on values read from the confirm object's lists. I want that noise gone so the loops read plainly, while the rows still show the same seat and ticket labels.

In getView the adapter walks confirm.seatTypeNames by index, compares each entry of seatTypeValues with passenger.getToStation(), and on the first match sets holder.seatView from seatTypeNames. A second loop does the same for ticket types against passenger.getDuration(). Each comparison casts the value to String, and each setText call casts the name to CharSequence. Those casts only matter if the lists are raw. They are probably already declared as string lists, which makes the casts redundant. I need to confirm that declaration, because setText would not compile against a raw list's Object element without the cast.

Dropping the casts changes no behaviour. equals stays the same call, the loop bounds still come from the names lists, the break still stops at the first match, and no match still leaves the view unchanged. The comment noting that names and values must have the same length stays correct. Declaring the fields with proper types is better than adding casts at every use. There is nothing new to test. The existing row rendering should show the same labels as before.